When a document has alerts, the data alerts screen does not show the holder's ID photo, and probably not the other biography details either. The full name and ID photo should appear alongside the alerts so the user can confirm whose document it is.

DataAlertsFragment fills the biography fields and hands biography.idPhoto straight to Glide. Glide probably cannot treat that value as an image, because the photo arrives as Base64-encoded text, so the ImageView stays empty. The fix is to decode it first with Base64Decoder.INSTANCE.decodeImage and load the result. I add a null-safe let, so a missing photo still passes null to Glide instead of failing. I decode here rather than changing Biography, because other screens probably read idPhoto as it is. I still need to check what decodeImage returns on malformed input.

The fragment also needs a biography at all. SelectionFragment navigates to DOCUMENT_ALERTS with only the "alerts" list in the bundle, so it must also pass the "data" parcelable from the activity result. The test should assert that fullName reads "CARMEN ESPANOLA ESPANOLA" and should wait until the photo ImageView has a non-null drawable.